The message adapters and classes in the dataset code, plus several pipeline and config classes, guard parameters and compare values through calls to j6.j_2.e and j6.j_2.a. Those names are unclear and say nothing about what the calls do. The aim is to have these call sites use the standard Kotlin runtime null-check and equality helpers instead, with identical behaviour, so the code reads clearly and does not depend on an opaque helper class.

In the AtMost adapter, each entry point first checks its arguments through j6.j_2.e, passing the argument and a name string. The decode method b checks "reader". The two encode methods, e and f, each check "writer" and "value", and the size method i checks "value". The related message classes follow the same pattern: their constructors check "unknownFields" with j6.j_2.e, and their equals methods compare b() with j6.j_2.a. From the argument shapes and how the results are used, e is probably a not-null parameter check and a is probably a null-tolerant equality. So Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal should be drop-in replacements that keep the same parameter-name strings.

I will not write hand-rolled null checks or Objects.equals. Pointing everything at Intrinsics keeps the classes consistent with the Kotlin runtime that the Wire-based classes already import, for example Reflection. The only structural change per file is adding the Intrinsics import, or replacing the j6.j_2 import where the short form j_2.e was used, as in EntityBundle and TargetConfig. Their comments that name j_2.e need rewording too. Nothing else should move: the order in f, where b() is written before the field, and the rule that a versions value of 0 is not written stay as they are. Tests should pin that passing null to each adapter method still throws on the named parameter, that equals still depends on b() and versions, and that encode/decode round trips are unchanged. The remaining files that use j6.j_2 still need a look.